When a search is cancelled, for example because the user leaves the screen or a newer query replaces it, the use case logs a spurious "Cannot fetch search results" error and falls back to local results. Cancellation should propagate normally instead of being treated as a fetch failure.

Today the body of GetAllObjectsForQueryUseCase ends in a catch-all on Throwable. It logs "Cannot fetch search results from online provider" and falls back to a local path. Coroutine cancellation is signalled with CancellationException, a Throwable, so it gets swallowed here. The cancelled coroutine then carries on into the fallback, the log fills with false errors, and structured concurrency breaks because the parent never sees the cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause and rethrow it unchanged. Checking the exception type inside the Throwable block would also work. A separate clause is clearer, and clause order guarantees it runs first. This also catches subclasses such as TimeoutCancellationException, which is probably what we want, though timeouts that should fall back locally may need a look. A test should cancel the job mid-fetch and assert that it finishes cancelled, with no error logged and no fallback result. It should also confirm that ordinary failures still fall back.